Calls to CustomOptionPane.showTextDialog and showTypedDialog across the UI pass bare integers, such as 0, 1 or 3, for the message type and option type. A reader cannot tell from the call site whether a dialog is meant to show an error, an information notice or a question. The calls should state their intent in a form anyone can read, and what users see should stay exactly the same.

In this dialog's validation, three messages go through CustomOptionPane.showTextDialog with a last argument of 1: the address that lacks a "0x" prefix, the address that isn't hexadecimal, and the one about CDMA addresses that must all be set. That 1 is the value of JOptionPane.INFORMATION_MESSAGE, and elsewhere 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. I'll replace each literal with the named Swing constant it already equals, which means importing javax.swing.JOptionPane here. Because the values are identical, nothing changes at runtime. I'm choosing not to turn these validation failures into ERROR_MESSAGE, even though that might fit the wording better. The aim is readability with no visible change, so each literal keeps its current meaning.

The same substitution has to be made at every other showTextDialog and showTypedDialog call site, keeping each literal's meaning exactly: 1 becomes INFORMATION_MESSAGE, 0 becomes ERROR_MESSAGE, and for showTypedDialog the pair 0, 3 becomes YES_NO_OPTION, QUESTION_MESSAGE. That last case needs care, since the argument position decides which constant family a 0 belongs to. There is little to test beyond compiling. A check on each message type passed would confirm that the dialogs keep their icons.